After I unblock a player from the chat's blocked row ("解除"), the chats list (消息) and the open chat still stay as they were. The conversation and its messages don't come back until something else reloads. Unblocking should restore the thread's row and messages right away.

Today the "解除" action in Task2 does two things inside the app's scope. It calls unblock_user on the server, then copies friends.blockedIds(), removes userId and calls setBlocked. That updates the blocked-ids state, so the chat no longer shows its blocked row. Nothing asks the repository to reload, so the 消息 list and the open chat's messages stay stale. The block confirmation has the same gap in reverse: the blocked player's chat stays in the list. I'll call repository.refreshSelected() in both places, after setBlocked. In the block action it goes before showMessage. The reload then runs only after the server call has returned, and sees the server's new state.

I'm relying on refreshSelected to reload both the list and the selected chat, as I understand it. That still needs a check. I would rather reload the repository than patch the list locally, because the server decides which threads come back. A test should block from the DM, go back, and confirm the message text is gone from 消息. It should then unblock and find the message both in the chat and back in the list. Cleanup has to re-friend the two players and clear both threads.